The coachmark code in the parent home School tab fragment has local variables that misspell "coach" as "couch": totalCouchmarks, couchMarkView, couchMarkViews and bottomCouchSpotlight. The file's own comments, the CoachmarksView class and the coachmarks_* resources all spell it "coach". The mismatch makes the code harder to search and read, and it invites copying the typo into new code. Rename these locals to the correct spelling throughout the file. Behaviour must not change: the same coachmarks should appear in the same order, with the same text, counters and listeners.

Right now the fragment starts the sequence in showAllCoachmarks and builds each coachmark step in its own method: showSwitchKidCoachmark, showActivityHistorySpotlight, the kids workspace step, showErpModulesCoachmarks and the bottom tab step. Each method creates a CoachmarksView, sets its text and "current of total" counter, wraps it in a Target overlay, starts a Spotlight and attaches listeners. The local names used for these views and spotlights are spelled "couch" (couchMarkView, couchMarkViews, totalCouchmarks, bottomCouchSpotlight), while everything around them says "coach". That includes the CoachmarksView type, the R.string.coachmarks_* and R.id.coachmarks_parent_view resources, and the method names.

There is no functional bug behind this. It is a spelling error that was probably copied from one method to the next. A search for "coachMarkView" misses these sites, and anyone extending the sequence is likely to copy the wrong name again. I want the whole file to use one spelling.

All of these names are locals, scoped to a method or to a postDelayed lambda. That keeps the change contained. Nothing outside this file can refer to them, so no other file needs to change. I will rename each declaration and every use of it: setText, setCountText, setOverlay, the findViewById click listener on coachmarks_parent_view, and the addListersToCoachmarks calls. In showErpModulesCoachmarks, both the list and the single view get the new names, and the loop over coachMarkViews.indices follows. In the bottom tab step, bottomCouchSpotlight becomes bottomCoachSpotlight in its builder, in its addListenersToCoachMarks call and in start().

I considered also fixing the nearby oddities: addListersToCoachmarks versus addListenersToCoachMarks, and the fact that showAllCoachmarks computes totalCoachmarks but calls getTotalCoachmarksCount() again in the else branch. Renaming a method touches its declaration and possibly callers I have not checked, and the duplicate call is a separate cleanup. Changing either would mix concerns into a rename that is meant to be purely mechanical. I will leave them as they are and keep this change about the misspelled locals only.

The main risk in a rename like this is shadowing or a missed use. In showErpModulesCoachmarks, coachMarkViews is declared outside the lambda and coachMarkView inside it. They differ by the trailing "s", just as the old names did, so nothing new collides. I also need to make sure no old spelling is left behind. In Kotlin a leftover reference would fail to compile rather than silently refer to something else, so a clean build confirms completeness. A final search for "ouch" in the file is a cheap extra check.

Because behaviour should be identical, no new test is strictly required. If coachmark UI tests exist, they should still pass unchanged. They should confirm that the switch-kid, activity history, kids workspace, ERP modules and bottom tab marks still appear with the right text and counter. They should also confirm the kids workspace special case: 0 of 0 shows an empty counter and does not continue the sequence. A compile plus a manual walk through the sequence, with single-kid and multiple-kid accounts, covers the only real risk.